The version-check service, like several screens, calls the networking and notification libraries through cryptic names such as `l`, `o.b_2`, `t`, `e` and `aa.c`, with chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these calls do, and they do not line up with the public Volley and support-library APIs the project should build against. The code should use the libraries' normal, documented class and method names. Behaviour must stay exactly the same: the same notification, the same POST request and fields, and the same timeout and retry settings.

The service does two jobs today. First, it builds a notification. Inside the branch that creates a notification channel, it uses `aa.c` with the channel ID; otherwise it uses `aa.c` without one. It chains `.a(R.drawable.icon)`, `.c(ticker)`, `.a(title)`, `.b(message)`, `.a(pendingIntent)` and `.a(true)`, then posts `b.a()` under ID 1. Second, it sends a request to `appURL + "push.php"` with method 1, which the comment marks as POST. The success callback `a(String)` logs and parses the reply. The error callback `a(t)` is empty. An overridden `a()` supplies the form map with `version` set to `G.versionCode`. Finally it sets a retry policy of `e(10000, 1, 1.0f)`.

The problem is that these names carry no meaning. The single name `a` means small icon, title, content intent, auto-cancel and build, and only the argument type tells them apart. So I map each call by what it does. The drawable is `setSmallIcon` and the first string `.a` is `setContentTitle`. `.b` is `setContentText` and `.c` is `setTicker`. The PendingIntent is `setContentIntent`, the boolean is `setAutoCancel`, and the final no-argument `a()` is `build()`. On the Volley side, `l` is `StringRequest` and `o.b_2` is `Response.Listener` with `onResponse`. `o.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridden `a()` is `getParams()`, `e` is `DefaultRetryPolicy`, and setting it is `setRetryPolicy`.

I could wrap the unclear calls in small helpers. I prefer a direct rename to the public API, because a helper layer would keep the unclear names alive and hide which library call really runs. A straight rename keeps the call shape and every argument as it is. That makes the result easy to check against the current code: method 1, a timeout of 10000, 1 retry, backoff 1.0f, notification ID 1, and both builder constructors, with and without the channel ID.

The biggest risk is the params override. If `getParams` is misspelled or has the wrong signature, the request still compiles and is sent, but without the `version` field. Here the override has `@Override`, so the compiler catches that. In the sign-in and top-users screens the override has no annotation, so I check those names by hand. I also need to confirm two things elsewhere. `G.addToRequestQueue` probably needs to accept a Volley `Request` under its public type. The build also needs to depend on Volley and the support library under their normal packages. The same rename applies to the other screens, including `setOrientation` on the layout manager in the top-users screen, and probably to further files that use the same names.

A test should check that the service still sends a POST to `push.php`. The body should contain `version` as the decimal string of `G.versionCode`, and the retry policy should have a 10000 ms timeout and one retry. On the notification side, a test should check that it is posted with ID 1, the expected title, text and ticker, auto-cancel on, and the pending intent attached, on both sides of the channel branch. At minimum, the project has to compile cleanly against the public library APIs.